The text rendering views import their colour-type, text-type and gradient helper classes from several different package locations. This view uses one set, the tab preview view mirrors it, and the edit-text and editor views each use yet another. The shared text-styling types have been consolidated into a single editor package and a single gradient utility. Until these views point at the consolidated types, the project does not build as one coherent whole. This view should render exactly as it does today (layered outline, border and gradient fill passes), only against the unified types.

Right now this view draws styled text in layered passes. When the text type is DOUBLE_OUTLINE it first draws a shadowed, border-coloured filled stroke. When the type is OUTLINE it adds a large coloured stroke. Every type except PLAIN gets a border stroke, and the fill goes last. Whenever the colour type is not ONE, a gradient shader is used. The shader comes from a helper of type GradientHelper, which is built in onMeasure from the context, a Point holding the measured size, and the gradient colours, and is then asked to createShader(getColorType()). The colour and text types it switches on are ColorType and TextType from one package, while the edit-text and editor views import same-named equivalents from other packages.

The shared types have been unified. The fill/colour enum is now FillType, the outline enum is OutlineStyle, and the gradient builder is GradientFactory, whose shader method is createGradientForDirection. The TextFormat model probably already exposes its color.colorType and textType fields with the new types, since the getters here just return them. If so, this file stops compiling until its signatures match. So the job is a pure retyping. I'll swap the three imports, change the public gradientHelper field to GradientFactory, change setColorType, setTextType, getColorType and getTextType to the new enum types, and replace every comparison constant: FillType.ONE, OutlineStyle.DOUBLE_OUTLINE, OUTLINE and PLAIN.

I could keep the old names as thin aliases or wrappers around the new ones. That would leave several parallel type hierarchies for the same concept, and the other views are moving to the new types directly, so a direct rename is cleaner. The field keeps its name gradientHelper because outside code may read it. The setter parameter names can stay too, since only their types change.

The gradient helper appears in three places: the construction in onMeasure, the rebuild at the start of drawing when gradientHelper is non-null, and the rebuild after the layout pass before canvas.restore(). Each createShader call has to become createGradientForDirection with the same argument. The constructor arguments and the size and colors field assignments stay the same, which assumes GradientFactory exposes public size and colors fields and a matching constructor. I should confirm that, and also confirm that createGradientForDirection takes a FillType and covers the same directions as before. A slip there would quietly change which gradient a given colour type produces.

Behaviour must not move. The null check on gradientHelper before drawing still guards the case where onMeasure hasn't run yet. The early return of a cached shader in getFormatShader for non-ONE types stays as it is. I'm also not touching the oddity that the shader rebuilt after the layout pass only takes effect on the next pass, because that's outside this change's scope. The same edits apply to the tab preview view, which follows the same structure. The edit-text view and editor text view need similar retyping, including their layer buffers and listener types. Any other file still importing the old packages should be found by searching the project.

To test this, I'd render each OutlineStyle with both a single colour and a gradient fill, and check that the output looks the same as before. In particular, PLAIN should have no border stroke, OUTLINE should get the large stroke, and DOUBLE_OUTLINE should get the shadowed underlay. A FillType.ONE format should get no shader, and a gradient format should get a non-null shader once it has been measured.